When saving a font fails, the download screen says nothing. If the destination file can't be opened, the font is still fetched and then thrown away. If the fetch fails, for example because the font is larger than the size cap, or if writing the bytes fails, the user sees no message and can't tell that nothing was saved. Any such failure should show an error to the user, and no download should start when there is nowhere to write it.

Right now the activity opens the output stream with contentResolver.openOutputStream and, on FileNotFoundException, only prints the stack trace. It then goes ahead with ref.getBytes(1024 * 1024) with fos still null. writeFontBytes writes only when fos is non-null and the task succeeded, so every other case falls through without a word. An IOException during the write is also just printed, and the stream is closed manually after write, so a failed write leaves it open. The fix is to call showLoadError and return as soon as opening the stream fails, so nothing is downloaded. In writeFontBytes I'll use fos.use so the stream closes even when the write throws, and report that IOException through showLoadError. I'll add an else branch that closes a non-null stream and reports task.exception. That covers the size-cap failure.

One edge case remains: when fos is null but the task succeeded, task.exception is null, so nothing is shown. That path should no longer happen, because the early return keeps us from getting there. showLoadError is probably inherited from BaseDownloadActivity and I still need to confirm that it accepts any Throwable. Tests should check that an unopenable URI shows the error and never calls getBytes, and that an oversized font or a failed write shows the error and closes the stream.